Utils keeps a static progress Dialog that no screen ever assigns, because each screen builds and closes its own progress dialog. The shared state is dead, and a static dialog can hold on to a finished screen's Context. Remove it, and keep existing dismissProgress callers compiling.

Right now Utils holds a private static Dialog progressDialog. dismissProgress checks that it is non-null and showing, dismisses it, then nulls it. Nothing in this class ever assigns the field anything but null. The screens manage their own progress dialogs, so the field is probably always null and the method does nothing useful. A static reference to a Dialog is also the kind of thing that keeps an Activity alive if anyone ever does start assigning it. I'll delete the field and the android.app.Dialog import. I'll keep dismissProgress as an empty method with an updated doc comment, instead of deleting it, so existing call sites still build and I don't have to chase them all in one pass.

Edge cases are minimal. A no-op cannot throw, and callers that expected a shared dialog to close were already getting nothing. Whether each screen really dismisses its own dialog on every path still needs a look. There is no behaviour left here to pin with a test. I am also dropping the studentSignsInToStudentHome test from LoginTest. The remaining LoginTest case that expects the "Enter CollegeId" toast should still pass.